Our view-visibility helpers have drifted into several overlapping spellings. Some call sites pass the view into a top-level function, others use `setVisible()`/`setGone()` extensions, and the `ViewVisibilityUtil` object has its own `show`/`hide`/`setVisible`/`setGone` wrappers. The goal is one consistent set of extension calls (`visible()`, `gone()`, `isVisible(Boolean)`) across the app, so readers don't have to work out which variant applies. Behaviour must stay the same.

In this car-rental address activity, the keyboard listener and the handler branches for the loading state and `CLOSE_SEARCH` pass synthetic view properties into the `setVisible`/`setGone` helpers from `app.common.view`. That call form goes away along with the redundant wrappers in `ViewVisibilityUtil`, which already delegate to `visible()`, `gone()`, `isVisible(...)` and `isGone(...)`. So I switch the imports to `gone` and `visible` and call them as extensions on the views. Other files in the module are being moved the same way, e.g. `setVisibleOrGone(cond)` becomes `isVisible(cond)` in the charter activity. I'm not adding another wrapper, because the extensions are already the common base the others route through.

The old helpers took a nullable view, and a synthetic view can be null if the layout isn't inflated or the callback fires late. The keyboard listener in particular can run around teardown. So I use safe calls (`?.visible()`, `?.gone()`) here to keep the old tolerance of null. I leave the plain visibility assignments and the non-null `showLoading()` calls alone. The project still needs to compile after the old helpers are dropped, so any remaining importer has to be found and moved. I'd probably check that with a project-wide search rather than assume it's done. A test should check that the search background shows when the keyboard appears and hides when it closes, that message 5 makes the loading view visible and shows loading, and that `CLOSE_SEARCH` clears the text and hides the background, result list and search loading view.